In AvatarRowBinding2, the ImageView field and constructor parameter are named avatarColorTextViewContainer, which misdescribes the view. It should carry a name that matches the layout element it is bound to. This keeps callers and readers from mistaking it for a text container or a color swatch.

Today AvatarRowBinding2 holds a LinearLayout root, an ImageView named avatarColorTextViewContainer, an AvatarView, and two AppCompatTextViews. The constructor assigns each parameter to the field of the same name. The ImageView's name mentions "color", "TextView" and "container", but its type is a plain ImageView. Sibling bindings are being renamed to match their view roles, for example tierProgress becoming tierProgressView and titleText becoming claimTextView. So I am renaming this one to machineUserStarImage, in both the field and the constructor parameter, and keeping the assignment one-to-one.

I leave the parameter order and types alone. The constructor's comment already warns that the two adjacent AppCompatTextView arguments can be swapped without a compile error, so reordering is a risk I won't add. This is purely a rename with no behavioural difference. Any code elsewhere that reads binding.avatarColorTextViewContainer, and any inflate or bind helper that passes arguments by position, still needs a look so everything compiles against the new name. It is probably worth checking whether the layout id the binding looks up matches the new name. A test only needs to confirm that the ImageView handed to the constructor comes back from machineUserStarImage, and that the other fields are unchanged.